In the "再试一次" (try again) branch of the red-packet detail screen's click handler, the password text read from the popup sits in a local named `s1`, which says nothing about what it holds. Give it a name that reflects the red-packet password (口令), so the call to the claim method reads clearly, with no change in behaviour.

When the button with id bh_btn_lhb_chanKanOrZaiShi shows "再试一次", the handler reads the trimmed text of the popup's password field (getHb_et_khb_kongLing) into a local named `s1`. It then passes that value to getLingQuHongBaoData, the claim-red-packet call. The name `s1` hides the fact that this value is the user-entered password. I'm renaming it to `kouLing`, which matches the pinyin naming used elsewhere in the screen. I'm not pulling it into a field or a helper, because it's used once, right after it's assigned.

The variable is scoped to this single branch, so nothing else refers to it and nothing else needs to change. The "查看红包" branch and its null check on popupWindows stay as they are. Since behaviour doesn't change, no new test is needed. A quick check that the screen still compiles and that trying again still sends the typed password is enough.